The recent tab pager adapter no longer builds against the current view factory: the factory now seems to hand back a general view type rather than a tab view. Its pages must still be created as tab views and receive their view param and parent view, so tabs keep working.

When `instantiateItem` has no reusable page, it assigns `ViewFactory.createView(container.getContext(), pp.viewClass, pp.viewParam)` straight to a `BaseTabView` variable, and it does this on two branches. The factory was probably moved or reworked elsewhere, and its return type is now wider than `BaseTabView`, so the assignment no longer compiles. The adapter goes on to call `setViewParam`, `refresh` and `setParentView` on that variable, so widening the variable's type is not an option. Making the factory generic would touch every caller across the project. A cast to `BaseTabView` at both call sites is the smallest fix that keeps the adapter's contract.

The edge case is a page spec whose `viewClass` is not a `BaseTabView` subclass. That would now fail with a ClassCastException at the cast. It should not happen if the specs are built correctly. This file's `ViewFactory` import may also need to point to the factory's new package, which still needs a look. A test should pin down that both creation branches give a `BaseTabView` that has the spec's view param and the parent view set.